The runnable that drives the bookmark reader is hard to follow. It reaches into the reader through one-letter fields and methods, so a reader of the code cannot tell which member is the pager, the page list, the loading indicator, the edition id or the bookmarked page id. Its own comments repeat those letters. I want the reader to expose these members under names that say what they are, and the runnable and its comments to use them. Nothing the user sees should change: loading, hiding the spinner and opening at the bookmarked page must behave exactly as they do now.

Right now `BookmarkReaderRunnable` switches on `kind`. Kind 0 sets `reader.g` to visible and kind 1 sets it to gone. Any other kind calls `reader.C()` and, when `reader.d` is non-null, builds a `SdkPublishedTemplatesPagesAdapter` from the child fragment manager and `reader.a`. It stores that adapter in `reader.f`, fills it with `PageGroups` of the list, and hangs it on `reader.b`. It then picks a starting page using `reader.c`, and unless the bookmark is found past index 0 it records the result in `reader.e` and calls `reader.G(0)`; it ends with `reader.F()`. Every comment talks in these same letters. So the file only makes sense next to the reader, and even then you have to guess what each letter means.

The fix is to give `BookmarkReader` descriptive members and use them here. `g` is a view whose visibility is toggled, so it becomes `loadingView`, which the reader creates as a `ProgressBar`. `b` gets an adapter and `setCurrentItem`, so it is the `ViewPager`, and I name it `pager`. `d` becomes `pages`, `a` becomes `editionGuid`, since the adapter puts it into the fragment arguments as the edition id, and `c` becomes `bookmarkedPageId`. `e` becomes `currentPage`, and `f` becomes `pagesAdapter`. For the methods, `C` clears the pager's adapter before a new one is built, so I call it `detachPages`. `G` is the page-selected hook, so it becomes `onPageSelected`, the same method the pager's change listener calls. `F` becomes `onPagesShown`, which posts kind 1 to hide the loading view. The comments in the runnable switch to the same names, so they read as plain descriptions.

I am keeping this to naming. I could merge the three branches that all set `currentPage` and then call `onPageSelected(0)`. I could also drop the assignment, since `onPageSelected` already derives `currentPage` from `pages`. Either would change the order in which things happen, though, so I leave the control flow exactly as it is. If any of that behaviour looks questionable, it needs its own separate look.

The branches stay as they are. A bookmark found at index 0 sets the current page and calls the selection hook. A bookmark found at any other index only moves the pager. An unmatched bookmark falls back to the first page. A null bookmark id or an empty list goes to the final else: an empty list throws from `get(0)` into the catch, which reports a `ContentException`. The search still uses `indexOf` on the matched element, so an earlier element that compares equal would win.

Beyond the reader itself, anything else that touches its old one-letter members needs updating too. Probably that is the code that sets `pages`, `bookmarkedPageId` and `editionGuid` before posting this runnable, and that still needs a look across the project.

A test should fix the behaviour in place so the renaming provably changes nothing:
- Kinds 0 and 1 set the loading view to visible and gone.
- Another kind with a list and a matching bookmark id at a later index installs an adapter on the pager and moves to that index.
- An unmatched id lands on page 0, and `currentPage` is the first page if it is a `TemplatePage`.
- A null bookmark id with a non-empty list also lands on page 0.
- An empty list reaches the error report rather than crashing.
- `onPagesShown` ends up hiding the loading view.